Social media opt-in currently opens the provider's URL in an external browser, so the calling Activity never learns whether the user finished opting in. It only receives a browser result. The opt-in should report its actual outcome back to the calling Activity, so the app can respond to whether it succeeded.

Today `optIn` casts the context to an Activity and calls `startActivityForResult` with request code 1 on an `ACTION_VIEW` intent for the URL. The browser doesn't return anything meaningful, so `onActivityResult` in the caller gets a result that says nothing about the opt-in page. The `providerName` parameter is accepted but never used. I'll route the flow through an in-app `OptInActivity` that gets the URL and provider name as extras, loads the page itself, and sets a result that reflects what happened there. Keeping `startActivityForResult` with code 1 and the Activity cast means existing callers keep working unchanged.

The Activity-cast requirement stays, so a non-Activity context still throws. `OptInActivity` must be written and registered in the manifest, with constants for its extra keys. Callers' `onActivityResult` handlers probably need to read the new outcome. A test should check that the launched intent targets `OptInActivity`, carries both extras, and uses request code 1.